When a connectivity change happens while the leaderboard screen is paused, the view model starts reloading the current filter again. This undoes the stop that onPause is supposed to enforce. Paused screens should stay idle until resumed, and other screens' view models have the same problem.

Right now the init block of LeaderboardViewModel registers a connectivityObserver callback that calls onFilterChanged() unconditionally. onPause cancels job, but any later connectivity callback starts a new collection anyway, so a backgrounded screen keeps loading. onResume already launches onFilterChanged() itself, so a callback that arrives while paused does not need to do anything. The simplest fix is a paused field. onPause sets it to true, onResume sets it to false before relaunching, and the observer lambda checks it before calling onFilterChanged(). I'm not unregistering the observer on pause because observe is tied to viewModelScope, and there is probably no way to detach it.

The same pattern goes into the other view models that use connectivityObserver with pause and resume: SelroTro, ZenroTia, Standings, TeamStandings, TeamRoster and TeamStats. A test should send a connectivity callback after onPause and check that no load starts. It should also check that onResume reloads, and that a callback after resume reloads again.